The chandelier's light level is decided in the block registration by comparing its part index against a bare 9, which separately restates how many body parts it has. If the body size changes, the wrong parts glow. Lighting should always follow the chandelier block's own body-part count.

Right now the light lambda on CHANDELIER returns 14 when PART is below 9 and 0 otherwise, so body parts glow and chain segments stay dark. CasinoChandelierBlock also hardcodes 9 in its placement check, in setPlacedBy, in intactLength and in removeParts, even though it already has a BODY_PARTS constant. I am making all of them use that constant so there is one source of truth. The anchor search also compares PART against BODY_PARTS where it means "lower chain segment", so I'm switching that to CHAIN_LOWER. Its behaviour stays the same only if the two values match, which I still need to check.

Using the constant from the registration requires BODY_PARTS to be visible from CasinoDecoMod. I need to check that it is public and static. A test should check that every body index from 0 up to BODY_PARTS gives light 14, and that the chain states give 0.